The episode selection screen implements the contract that the editable list uses to report picks, unpicks, swipe deletions and changes in the number of rows. Its callback methods use older names that no longer match that contract, so the screen does not line up with the interface the list talks to. It should answer the contract's methods directly, with exactly the same behaviour as today: picking, unpicking, swiping away an episode, and showing the empty screen or updating the count.

EpisodeSelectionFragment carries four callbacks marked @Override. deleteEpisode clears and rebuilds the adapter's position index for the one slug, then removes its download and list entry. onItemDeselected takes the slug out of the adapter's items and refreshes the menu through SelectionMenuHelper.updateSelection. onItemSelected adds the slug when the adapter is not null. onListChanged shows the empty view when getItemCount() is zero and otherwise only updates the count. The selection contract the fragment implements now declares these as deleteItem, removeItem, addSlug and onItemsChanged, alongside setMultiSelect. The old names therefore override nothing, and the contract's methods have no implementation here.

I am renaming the four methods in place and keeping the bodies, the final modifiers and the annotations unchanged. The alternative is to keep the old names and add thin delegating methods under the new ones. That would leave two entry points for every action, and nothing in the contract needs the old names. The comment in the bulk-delete path also refers to onListChanged by name, so I am updating it to onItemsChanged to keep it accurate. I still need to check that setMultiSelect already has a matching implementation in this fragment or in its base class.

Any other code that calls the old names has to move as well. That probably includes the adapter, the swipe handler, or subclasses of this abstract fragment, and I need to search for deleteEpisode, onItemSelected, onItemDeselected and onListChanged. A test should pin down that picking and unpicking add and remove the slug in the adapter's items and refresh the menu. It should also check that a swipe deletes exactly that one episode, and that reaching zero rows shows the empty view while any other count only updates it.